On the My Creations screen, tapping a saved image opens the preview screen, and the preview's delete action is meant to remove exactly that image. Today the path passed along is not reliably the one for the tapped cell, so deleting from the preview can miss the file or remove the wrong one. The preview must receive the path of the image the user actually tapped, so that deleting from it removes that file. The shared click handler should also stop carrying behaviour and references that have nothing to do with this app's screens.

ItemClickHandler is one listener shared by several adapters, and a kind value picks which behaviour runs. In the My Creations branch it builds an intent for Car_Preview_Screen, marks it with "from" set to "adpt", and passes "imgPath" taken from target2.imagePathList at position p. The preview's delete handler reads "imgPath" back to decide which file to remove. The grid is built from target2.alDisplayImg. If imagePathList is not the same list in the same order, and I suspect it isn't (the grid cells and the deletion path drift apart), then position p points at a different file, or at nothing.

The fix is to read the path from alDisplayImg at p, the list the adapter displays. That way the index of the tapped cell and the path handed to the preview come from one source. I prefer this to keeping the two lists in step, because that would leave two things to maintain. I still need to check that nothing else reads imagePathList and expects it to match the grid. If nothing does, it can probably go in a later cleanup.

Two other pieces of the handler don't belong here. The default branch casts self to x_2 and clamps a month value against constraints taken from the com.google.android.material.datepicker classes. It then calls L and M on the target. The names are unclear and none of it relates to these adapters, so I'm removing that branch and its imports (c_2, k_2, o_2, x_2 and Calendar). In the sticker branch, the line that reads l0.t0_2.a into a WeakHashMap before the layout check is never used, so it goes too, along with its import. I need to confirm that every kind value in use still has a branch, now that no default branch catches the rest.

A test should build the My Creations screen with two saved images and tap one of them. It should check that the intent started for the preview carries that cell's path under "imgPath". It should then drive the preview's delete and assert that this file is gone and the other one still exists. It should also cover multi-select delete, so that ticking a cell removes the path the grid shows for that cell.